ErrorReporter decides whether to post a report by reading the config held by AdDispatcher's initializer state. The config model and accessor path are being reorganized. Error reporting should keep its gate on the currently loaded slot snapshot, reached through the service locator, so reports still drop when reporting is off.

Right now ErrorReporter, inside its synchronized block, pulls AdConfig from AdDispatcher.getInstance().initializer.stateManager.adConfig. It returns early, resetting tag to TAG, when that config is null or errorReportingEnabled is false. The surrounding code is moving from the app.ad.error.config package to app.ad.model types. AdInitializer now imports AdSlot and no longer imports AdConfig. So this lookup has to follow: go through ServiceLocator.getInstance().adInitializer.stateManager.snapshot, typed as AdSlot, and gate on its enabled flag.

I keep the local name adConfig to limit churn, and I keep the null check and early return unchanged. The "no config loaded" case still drops reports. What I probably need to confirm is that AdSlot.enabled means reporting-enabled and not general slot enablement. If it is the latter, the meaning shifts. I also need to confirm that ServiceLocator and the snapshot field exist in app.ad. A test should pin down three cases: a null snapshot drops the report, a snapshot with enabled false drops it, and enabled true lets it post.